The restore screen, opened from the system app remover's title bar, only helps rooted users by listing backups of removed system apps. Without root it has nothing useful to offer. It should also list system APKs whose package is no longer installed. Tapping one should confirm through a dialog, and Install should hand that APK file to the system installer. When the installer returns with the package installed, its row should disappear. Non-root users could then bring back a system app they removed, and the list would stay accurate afterwards.

Today the restore activity, ASlimRestore, lists the backups of removed system apps, which only works with root. The existing test opens the screen and checks two things: that the empty view is hidden, and that the footer's statusbar_left_tv reads the installed_title string followed by the count. Without root there is no backup to restore, yet the APK files under the system app folder are often still there for packages the user no longer has. Those files are what a non-root user can actually reinstall, through the normal package installer.

The plan is for the non-root scan to walk the system app folder and read each APK with getPackageArchiveInfo. An APK is kept only when its package is not installed. The Install action starts the installer with the APK's file URI, and it uses startActivityForResult rather than a plain start. That way the screen learns when the installer finishes and can re-check the package manager. Rescanning on resume would also work, but tying the refresh to the result is more direct and easier to reason about. The existing row click and MaterialDialog confirmation should be reused, with the positive action doing the handoff, so the interaction matches the root path.

There are edge cases to handle. If the installer is cancelled, or returns while the package is still missing, the row has to stay. The refresh should ask the package manager again rather than trust RESULT_OK alone. An APK that cannot be parsed should probably be skipped instead of crashing the scan. Once the last row goes, the empty view and the footer count should update just as they do after the root restore.

The test borrows helpers from the uninstall test. It uses a SystemAppFolder that can put and remove APK files, a waitForScan helper, and a scanTask field on the activity. I need to check that these exist in that form and are reachable from this test class, and add or widen them if not. The class comment also needs to say that the screen serves both the root case and the non-root installer case.

The test should give Robolectric's package manager an archive entry for a "Gone.apk" file, with its package renamed to com.example.gone. It then opens the screen, waits for the scan, clicks the first row, and presses the dialog's positive button. The next started-for-result intent must carry Uri.fromFile(apk) as its data. After that the test installs the package in the shadow package manager, delivers RESULT_OK, and idles the main looper. The list adapter must then be empty. Finally the test removes the temporary folder in a finally block, so other tests are not affected.